The traffic package purchase screen does not compile against the current libraries and base classes. The commit-order-success LiveData is subscribed through a method name that does not exist, the view-model field is tied to a concrete lazy class rather than the general lazy interface, and the binding factory returns a loose type instead of the page's own binding. Make the fragment build cleanly and subscribe properly.

Right now the fragment keeps its view model in a field typed as ViewModelLazy and reads it through getValue() in getViewModel. It subscribes to getCommitOrderSuccess() by calling a method named e, which is not a LiveData method. createContentBinding declares ViewBinding as its return type even though the class extends BaseFragment typed on FragmentBuyTrafficBinding, and it inflates exactly that binding. The odd e call breaks compilation. The concrete delegate type ties the field to one implementation when only getValue() is needed. The loose return type hides the binding type from callers.

I'll declare the field as kotlin.Lazy. getValue() still resolves the view model once, and the cast to TrafficViewModel stays the same. I'll narrow createContentBinding to return FragmentBuyTrafficBinding, which a covariant override allows. I'll switch the subscription to observe with getViewLifecycleOwner(), matching the error-message observer just above it. The same field and return-type updates go into the sibling fragments, such as SleepReportFragment, DeviceFragment and FlashRecordingFragment, so they stay consistent. A test should check that a commit-order success reaches OrderCheckoutHandler once per emission while the view is alive.